The owner's project fragment can crash when the history-projects request returns after the user has left the screen. Then the fragment is no longer attached, and the error toast or the list update runs against a missing activity. A late response should be ignored quietly.

In OwnerProjectFragment, the history request's success listener calls loadHistoryProject with the response. The error listener calls ToastUtils.showShort(getActivity(), ...). Volley delivers these callbacks whenever the network finishes, and the fragment may already be detached by then. In that case getActivity() returns null, so the toast gets a null context. loadHistoryProject probably touches views or needs a context as well. The cleanest fix is to return early in both callbacks when getActivity() is null. Other fragments in the project need the same guard, so I'm using one pattern everywhere. Cancelling the request on detach would also work, but the code sets no request tag that I could cancel by, so a guard is simpler and local.

Both paths need the check, success and error. A test should finish the request after the fragment is detached and confirm nothing throws and no toast appears.